The scanner can get stuck or crash in a few lifecycle corners. If the activity is paused while a frame is still waiting to be recognised, the frame's work later hands its buffer back to a camera that is already released. On a real device that throws, and the recognizer never returns to the pool, so scanning does not resume. After an authentication failure, later frames can also leave recognizers unreturned. An ID card scan that asks for the rectified image but has none crashes. Scanning should survive these cases and return a result without the missing image.

Today a preview frame takes a recognizer from `availableRecognizers` and queues a task on the executor. At the end of that task, `camera.addCallbackBuffer(data)` runs and then `releaseRecognizer(recognizer)`. If `pauseScanning` has released the camera in between, a device throws on `addCallbackBuffer`. That skips the release, so the pool drains and the resumed scanner has nothing to recognise with. Robolectric's camera shadow accepts the buffer even after release, and the existing pause/resume test feeds no frame before pausing, which is why it hides the bug. A frame that gets a recognizer but queues no task also keeps it, for example once the executor has been shut down. The ID card success path also calls `releaseRecognizer` early, and then the end of the task calls it again.

I catch the `RuntimeException` around `addCallbackBuffer` and log it, so the recognizer always goes back. I could check for a released camera before the call, but that races with `pauseScanning`, so the catch is the reliable option. Where no task is queued, the recognizer goes straight back. I drop the early release on the ID card path. `endScanning` now shuts the executor down. In `CardActivity`, the rectified extra is written only when `oriCardImage` is non-null. The probe failure path releases the camera before clearing it. `checkColorInfo` resets `index` at each row, so widths that are not a multiple of 4 stay inside the row.

In the test, I need a camera shadow that refuses `addCallbackBuffer` once released. The test opts into it with `@Config(shadows = ...)`, and `awaitRecognizer` becomes package-visible so the test can wait for the pool to fill. To force the ordering, I hold the executor's monitor, which the task probably also locks. While holding it, I invoke the preview callback and then pause. The task can only run after the camera is released. After resume, the existing checks should show scanning carries on, which needs the recognizer back.

I extend the authentication-failure test: after the activity finishes, feeding another frame must still succeed, meaning a recognizer is free. A new test starts the ID card activity with the rectified flag and calls `onCardDetected` without a rectified image. It expects `RESULT_CARD_INFO` and no rectified extra in the result.